The "taskList" call of the load-task plugin never marks beta variants. A solution that has a beta configuration appears in the list exactly like a plain one, with no "beta" object, so the caller cannot tell which entry is the beta variant or whether it is selected. Solutions with a beta should carry their beta mark, and plain entries should stay as they are.

In LoadTaskPlugin, each solution's JSON object is built fresh. It gets "taskName" and "selected", and then the code asks whether that same object already has "beta". It never does at that point, so the beta block is never added, whatever the solution holds. The check looks at the wrong thing. The question is whether the solution itself has a beta, so I test solution.beta for null and keep filling the nested "selected" from solution.isBeta as before. I don't rely on some other flag on the output object, because that object is only being assembled here.

For the test I set an orange config through JarvisCoreManager with a "search" scene. It has one "rank" solution with a "beta" url. I fire the DAILaunchedReceiver broadcast, idle the main looper, and call "taskList". The list probably contains both a beta entry and a plain entry for "rank". The test should pin down both: the beta entry carries the nested beta selected true, and the plain entry carries no "beta" key.